Several screens (home, lessons, gallery, registration) have no tests for what happens when the backend is unreachable. The wanted behaviour is that they stay up and show a toast rather than crash or load bogus data. We want tests to pin that down.

The shared test support class can already wait on arbitrary conditions through waitUntil, and it has a helper that waits for a non-progress dialog to be showing. When the server is stopped, though, the screens probably report the failure with a toast rather than a dialog. The tests have no way to wait for that toast, and the network call finishes on a background thread. Asserting right after setup would race the failure path.

I'll add a small static waitForToast helper beside the dialog helper. It waits until ShadowToast.getLatestToast() is non-null, built on the existing waitUntil, so it picks up the same polling and timeout. It needs the ShadowToast import. Tests for MainActivity, Topics_New_List, Gallery and New_user then stop the server, call this helper, and assert that the grid's adapter is still null or that the form stays put. A generic helper keeps the four tests from each writing the same lambda.